Our network callback has a hook named `onStart`, but the code that implements it treats it as an error path. StyleShowActivity's load-more ends paging there, and another screen shows a "出错了" toast there. The name misleads anyone writing a callback. It should be named for the case in which it actually fires, everywhere it is used.

`ApiService.Callback` declares `onFail(String message, String code)` and a no-argument `onStart()`. Implementers put error handling in `onStart`. In StyleShowActivity the load-more request calls `binding.smartLayout.finishLoadMoreWithNoMoreData()` from it, and SchoolFilterActivity shows an error toast. So the dispatcher probably calls this hook when a request errors, not when it begins. I still need to confirm that against RemoteApiImpl. I am renaming the method to `onError` rather than moving the logic into `onFail`. The two hooks probably cover different failure kinds, and merging them would change behaviour, not just the name.

Because the interface method is renamed, every anonymous `Callback` with `@Override onStart()` stops compiling until it is renamed too. That covers StyleShowActivity's two requests, MineFragment, HomeFragment, ComDetailActivity, CareerOrientationActivity and the rest. Bodies stay as they are, including the empty ones. The place that invokes the hook must switch to `onError` as well. A test should pin down that a failing load-more request triggers `onError` and ends paging with no more data, and that a successful one does not.